The module with the String.Companion extensions no longer compiles. The `empty` and `currencySymbol` properties clash with the `getEmpty()` and `getCurrencySymbol()` functions at JVM level. Both forms should keep working from Kotlin with their current names, and the build should pass again.

Today `val String.Companion.empty` compiles to a JVM getter named `getEmpty` that takes the `String.Companion` receiver. `fun String.Companion.getEmpty()` compiles to the same name and signature, so the compiler reports a platform declaration clash. `currencySymbol` and `getCurrencySymbol()` clash the same way. Other files have the same pattern, such as `Any.simpleName` beside `Any.getSimpleName()`, and the analytics helpers that come in both extension and plain-function form. This points to a project-wide build problem, not a single slip.

I could delete the functions or rename them, but existing Kotlin callers probably use both forms. The least disruptive fix is to give only the functions a distinct JVM name with `@JvmName`. That leaves every Kotlin call site untouched, and only Java callers, if there are any, see the new names. I put the annotation on the function rather than the property getter so the property keeps its natural Java accessor. A compile check is the main test, plus asserting that the property and the function still return "" and "$".